The Facebook login flow hardcodes the Graph field names twice in the same class. They appear once in the comma-separated "fields" request parameter, and again as the keys read from the response JSON ("id", "email", "name", "picture"). The code's own comment warns that the two must match, or the values come back empty. Nothing ties them together today, so a typo or a one-sided edit breaks login quietly. These names should be defined once in the shared utilities and used from both places, so the request and the parsing cannot drift apart.

Right now `FacebookLoginConnection` builds a `Bundle` with `putString("fields", "id, name, email, picture")`. In the Graph callback, when `response.error` is null, it builds a `SocialLoginDTO` by calling `optString` on the JSON object with the keys "id", "email" and "name". It reaches the photo through `optJSONObject("picture").getJSONObject("data").getString("url")`. The comment above the bundle says the fields must match the keys read in `onCompleted`. The only thing enforcing that today is the comment. If someone renames a key on one side, `optString` simply returns an empty string and the DTO goes to `SocialLoginNetwork` with blank data. Graph errors are also swallowed without a message, so a mismatch would be hard to notice.

I'll add named constants to the utils package, the same place `logE` lives: `facebookParameterId`, `facebookParameterEmail`, `facebookParameterName`, `facebookParameterPicture`, `facebookParameterFields`, and `facebookBundle` for the fields value. Both the request and the parser will then use them. I'm keeping "data" and "url" as literals, because they describe the nested shape of the picture object rather than the requested field list. Ideally `facebookBundle` would be built from the individual key constants rather than written as a separate literal. I'll check how that fits in the utils file. At minimum its value must stay equivalent to "id, name, email, picture", spacing included, so behaviour doesn't change.

Those constants have to exist in the utils package, or this class won't compile, so I'll add them there. A test should check that `facebookParameterFields` equals "fields" and that `facebookBundle` contains every key constant. Parsing a sample Graph JSON should fill `idOrigin`, `email`, `name` and `photo` exactly as before.